The base preferences entity does not map correctly to its table. Nearly every settings column, from the shop switch through the WeChat and mini-program credentials, is declared as if it were a primary key. The persistence layer therefore probably either refuses the entity or treats the wrong column as the key, so reading and saving an enterprise's shop preferences does not work reliably. These settings need to load and save as ordinary columns, each under its existing column name, so administrators can actually change them.

Right now the fields openShop, openGoodsSort, openActivities, openClassify, serviceLinkAddress, openCustomerService, wechatAppId, wechatAppsecret, wechatShare, smallProgramAppid, smallProgramAppsecret and smallProgramOpen all carry MyBatis-Plus @TableId with their column names. MyBatis-Plus expects at most one @TableId per entity. With twelve of them it probably either rejects the entity while building table info, or takes the first annotated field, open_shop, as the key. In that case updateById and selectById would filter on the wrong column, and the other columns would not be treated as normal fields.

The fix is to annotate each of these fields with @TableField and keep exactly the same column value. I could drop the annotations and rely on camelCase-to-underscore mapping, but that breaks at least one field. smallProgramAppid would map to small_program_appid, while the real column is small_program_app_id. Keeping explicit names is safer and matches the style of the new ConsultationChannel and ConsultationTelephone entities, which use @TableId only on id and @TableField for everything else. The @ApiModelProperty descriptions and field types stay as they are.

I still need to check whatever field sits above enterpriseId. There has to be exactly one real key carrying @TableId, and enterpriseId, which is @JsonIgnore, must still map the way the queries expect. I should also look for any mapper XML or service code that worked around the broken mapping. A test should load the entity's table info without error and confirm there is a single key column. It should then insert or update a preferences row and read it back, checking that each of the twelve columns persists under its name, with small_program_app_id in particular.